On the user-creation screen, the keyboard sometimes closes when the screen means to open it: if it is already showing, the open call hides it instead. Also, the background search timer keeps running after the screen closes. The keyboard should reliably open, and nothing should outlive the screen.

Right now `toggleKeyboard` calls `toggleSoftInput` with `SHOW_FORCED`. The existing comment admits the problem: toggling hides the keyboard when it is already up. So any caller that just wants it visible gets the opposite result half the time. There is no dependable way to ask whether the keyboard is open before toggling. The cleaner fix is to call `showSoftInput` on `activity.getCurrentFocus()`, which only ever shows it. One edge case is that `getCurrentFocus()` can be null if nothing has focus, so the call sites still need a look to confirm a view is focused when they run.

The activity holds a `searchTimer` and never cancels it. Its thread, and whatever it references, outlives the screen. I'll override `onDestroy` to call `searchTimer.cancel()` before `super.onDestroy()`. I still need to check that the field is always set by the time the activity is destroyed, or cancelling could fail. A test should pin down two things: calling `toggleKeyboard` twice leaves the keyboard showing, and the timer no longer runs after the activity finishes.